In the customer topic detail screen, two private methods have names that contradict what they do. The one that configures the toolbar over the header is called `launchCamera`, and the one that posts the topic detail request is called `cancelRequests`. Anyone reading `onCreate` is misled about what happens at startup. The names should match the behaviour, with no change to how the screen works.

Today `onCreate` calls `launchCamera()` and then `cancelRequests()`. Their Javadoc and bodies show otherwise. `launchCamera` makes the status bar translucent, installs `mToolbar` as the support action bar and enables the home-as-up button. `cancelRequests` builds a `topicId` parameter and starts the POST whose reply arrives in `onCallBack` under `TOPIC_DETAIL_REQUEST`. The comment at the top of `onCreate` even says that `cancelRequests` "sends" `topic_id`, which shows how misleading the name is. I'll rename them to `setupToolbar` and `requestTopicDetail`, which match the Javadoc and sit alongside `initViews` and `setupTabs`. I'll also update the ordering comment to name `requestTopicDetail`.

I'll rename rather than restructure, keeping the bodies and the call order the same. The request still goes out after `setupTabs` and before `friend_fever_ivs` is assigned. The comment about `bindTopic` needing that array before the reply is bound assumes the reply comes back asynchronously, so I won't move anything. Both methods are private, so callers outside this class shouldn't break. Still, I'll search the project for the old names, including any reflection or string references, before committing. No behaviour changes, so a test only needs to confirm that the screen still shows the toolbar with the up button and still issues the topic detail request with the right `topicId`.